Equality checks and the by-reference holder in TreeNode, and in many other classes, use local helpers (CloseHelper.areEqual, an unqualified ObjectRef) where the standard Kotlin runtime ones are expected. The code should use the standard runtime helpers consistently, so behaviour and dependencies match the rest of the project.

In TreeNode, the lookup that walks children with NodeTraversal.visitChildren collects its result through a bare ObjectRef whose element field the NodeLambda fills in. The relinking branch compares left2 with left through CloseHelper.areEqual. The same CloseHelper.areEqual call shows up in equals methods across many classes, such as TagElement, MobileServicesInfo, ScheduledTask and Tag. I want one source for null-tolerant equality and for the mutable reference cell, not a project-local copy of each. Intrinsics.areEqual and Ref.ObjectRef from the Kotlin runtime already serve those roles.

Here I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. I swap the helper calls one for one, keeping the `!` negation and the branch order. I still need to check that NodeLambda's constructor accepts a Ref.ObjectRef and writes to its element field. CloseHelper may also be used elsewhere, so I should look before removing it. A test should check that relinking still happens when left2 and left differ, including when one of them is null, and that the traversal result still comes back.